The factory method in AncientPoetryFragment still uses placeholder names (parm1, sf, b) and odd spacing. The other fragment factories are moving to descriptive names, so this one should match. That makes it clear what the boolean argument means and keeps the fragments consistent.

AncientPoetryFragment.getInstance takes a boolean named parm1, builds a fragment called sf and a Bundle called b, and stores the flag under "dataSign1". The class also has an isFirst field, which is probably where that argument ends up, so isFirst is the natural name for the parameter. The local variables become fragment and bundle, matching what ChinaHistoryFragment, CelebrityFragment and DocumentFragment now use. I also drop the stray extra spaces in the signature and the putBoolean call.

This is purely a rename, with no change in behaviour. The bundle key stays "dataSign1", because the code that reads it back probably looks it up under that exact string, and callers only pass the value by position. The parameter name shadows the isFirst field inside this static method. That is harmless, since a static method cannot touch the instance field anyway. No new test is needed; existing behaviour around the "dataSign1" argument should stay the same.